The press and drag gesture handlers treat pointer input as if it were location data. The wait-for-release step fetches a location, and the dispatch cases cast their argument to a location result. The objects that really flow through are gesture pointer changes. This mismatch makes the code misleading and risks cast failures. Press, drag and scroll handling should work on actual pointer changes, and their positions should be reported.

Right now cases 8, 9 and 11 of DispatchFunction2.invoke cast arg1 to LocationResult. Case 8 reads its value and submits it to a PositionSink's target. Case 9 passes the event to DragController.predicate. Case 11 ignores the payload and applies the wrapped delta to a ScrollOffsetHolder. The press job feeding these mirrors the same location model: it calls fetchLocation, releases the result, and reports a TimestampWrapper built from the timestamp. If a real pointer change arrives, these casts throw ClassCastException. So the fix is to retype the arguments as GesturePointerChange. In case 8 I also rename locationTrace to positionSink so the name fits. The casts of arg2 to TimestampWrapper stay as they are. The receivers and the logic stay the same, and I only fix the types.

In the companion job, waitForUpOrCancellation replaces fetchLocation, and consume replaces release. onFound and onMissing now receive the change's position. The fallback still casts source.value, so it still throws if that value is something else. Probably other producers of these callbacks need checking, so that each one hands over a GesturePointerChange. Tests should cover press with release, press with cancellation, a drag predicate invocation, and a scroll delta, each without a cast failure.